The live goods popup and its row holders use unclear names: a bare one-letter call in view setup, and two different static accessors on the anchor fragment for the same on-screen goods ids. I want names that say what they do, so behaviour can be followed and checked.

Right now `initViews` calls `this.W(false)`, and nothing at the call site says what that flag controls. I mean it to read `setAdjustInputMethod(false)`. `showPage` hands `page.getResult()` to `AnchorLiveFragment.Companion.setGoods`. Elsewhere, `ShelfGoodsViewHolder` reads `Companion.getIds()` and `GoodsAddHolder` goes through `getDisplayGoods.containsGoodsId`/`indexOfGoodsId`. That makes three entry points into what is probably one piece of shared id state. I'm routing all of them through a single `AnchorLiveFragment.GoodsIdRegistry`, with `replaceGoodsIds` as the writer. It is an explicitly named holder, and I prefer it to keeping a generic `Companion` with loose getters, because the name states what it stores.

The writer should keep receiving only the current page's items, not the accumulated list, as the existing comment says. Whether that is right for later pages still needs a separate look. `tvManage` still becomes visible only after a page loads. The holders still read membership at bind time, so stale rows remain until they are rebound. Every caller of the old accessors has to move over together. A test should check three things: after `showPage`, the registry's ids, set and index lookups match that page's results; both holders see the same state; and setup still turns off input-method adjustment.